When I open an exam that was recorded on this device but has not been uploaded to the server yet, the exam screen does not offer to replay its recording, even though the waveform and samples are stored locally. The data button should offer the replay, with the same label as starting an acquisition, so users can review their own recordings before they upload them.

The exam edit screen decides what its data button shows from `examDataDownloadStatus` in `ExamEditViewModel`. That status probably comes mostly from the exam's remote state. For an exam whose status is `ExamStatus.LOCAL_ONLY`, nothing exists to download, so the screen likely ends up without a usable "data available" state. It may even stay at `Unknown`, and then the button never offers playback. The fix is to have the view model look at what the local exam database holds for the exam. If a waveform with sampling data exists, the status should resolve to the same state a finished download reaches, so the button offers replay with the `start_acquisition` label. I prefer this to special-casing the fragment, because the fragment already reacts to the status and the local check belongs next to the remote one. Edge cases: a local-only exam with no saved waveform, or a waveform with no samples, should not offer replay. Exams that are already on the server should keep their current download behaviour, and I still need to check that path.

The test signs in with a settled session and saves a `LOCAL_ONLY` exam header. It then saves one 500 Hz waveform with 1000 samples on `Lead.D1`, opens the exam from the home list, and waits until the status leaves `Unknown`. It pins that the button text equals the `start_acquisition` string.